Null-safe equality checks are spread across the codebase through project helpers, WidgetUtils.objectsEqual and in one place WidgetUtils.compareNullable, rather than the standard Kotlin runtime equality check. We want all these comparisons to go through the Kotlin runtime's own null-safe equality. Then there is one consistent way to compare, and the project no longer relies on its own duplicate helpers.

Today the tile-selection check in ChunkedRowsContent calls WidgetUtils.objectsEqual(presetOption.id, iconTransitionAnimation.typeId). The same helper backs equals in IconTransitionAnimation, AccessibilityAction, WidgetTextStyle, PainterElement, PaddingModifierSpec and ComputedValueHolder, plus the string checks in LayoutUtils. ScreenComposables uses WidgetUtils.compareNullable for the home-destination check. I want each of these calls to use Intrinsics.areEqual from kotlin.jvm.internal, with the import added to each file. Kotlin already ships this null-safe equality, so it is better than keeping or renaming our own. I assume objectsEqual and compareNullable behave like a null-safe equals, but I still need to read their bodies to confirm neither does anything extra. I also need to confirm the Kotlin stdlib is on the classpath, which the existing kotlin imports suggest.

Edge cases are null on one or both sides, and identity. The WidgetTextStyle fixed-null comparisons must still come out true. The hashCode comments need to stay accurate. Tests should pin down that a tile is selected exactly when the ids match, including when typeId is null. They should also cover equals and hashCode for equal and unequal instances of each data class. Once nothing calls the WidgetUtils helpers, they can probably be removed, after searching the rest of the project for remaining callers.